The how-to-work screen calls action bar methods with unclear one-letter names and a registry method that doesn't match the other screens. It should use the standard named action bar and registry calls, so it builds and behaves like the rest of the app: custom title and working up arrow.

In its toolbar setup, the screen calls getSupportActionBar().a(16), then .a(true), then actionBar.b((boolean) true). What these names do is unclear from the names alone. The intent is clear, though: the same sequence in LanguageList now reads setDisplayOptions(DISPLAY_SHOW_CUSTOM), setCustomView, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true). I map each call to that named method and keep the order. I keep the literal 16 rather than adding a constant, since I only want to change names here, not behaviour. The title truncation, which keeps the first 9 characters plus "..." when the title is over 12, stays untouched.

In onCreate, the screen sets instance and then calls ActivityRegistry.add(this.instance) before super.onCreate. LanguageList and MustReadActivity both call ActivityRegistry.initAds, so I switch to that and keep the call before super.onCreate. I should still check whether other activities use add or register.

A test should confirm three things:
- The screen opens and shows the custom title view.
- The up arrow appears and navigates back.
- The registry receives the instance.